The status viewer activities contain small readability problems that make the code harder to follow than it needs to be. When "next" steps past the last status, the position is first set to 0 and then incremented, when it could simply be set to 1. The share and WhatsApp handlers use a one-letter intent variable. The preferences file is opened with a bare 0 for the mode. I want these spots to read plainly across the status viewers, with no change in behaviour, so the next person who edits the navigation or sharing code can understand it at a glance.

In StatusViewerActivity2's click handler, the next button pre-increments `position` and compares it with `cursor.getCount()`. If the count is smaller, the code assigns 0 and then increments, so `position` ends at 1. The comment above already explains that stepping past the last row resets to 1. The two statements hide that intent behind an extra step. Assigning 1 directly gives the same value and matches the comment. The condition `cursor.getCount() < ++position` stays exactly as it is, including its side effect, so the boundary is unchanged: with N rows, moving from N goes to 1, and every position up to N is still reachable.

The share and WhatsApp branches each build an `ACTION_SEND` intent in a local called `i`. Both locals live in separate else-if blocks, so there is no scope clash. I'll rename each one to `sendIntent` so it says what it holds. The type, extra text, WhatsApp package and chooser title all stay as they are. In `onCreate`, `getSharedPreferences(prefsFileName, 0)` becomes `MODE_PRIVATE`. The constant is 0, so the stored data and the file name are unaffected, and any saved position still loads.

The same patterns appear in the sibling activities: StatusViewerActivity3, RoyalStatusViewActivity2 and ShayariActivity each have the zero-then-increment wrap and the literal 0 mode. RoyalStatusActivity8 and RoyalStatusViewActivity2 also have cryptic field names. I'll clean those up in the same pass, so the classes stay consistent and nothing is renamed in one place but not its callers. Since nothing should change at runtime, a test only needs to pin behaviour. With N rows, pressing next at N shows row 1, and pressing it at 1 shows row 2. Share and WhatsApp still send the displayed text. A position saved before the change is still restored from the same preferences file.